The core-jobs tests leave two things unchecked. The first is member-id sync: when the app starts again, it should take the member id the server keeps for the device (its log-in). The second is analytics. Only the first screen view is checked as it reaches the data hub through WorkManager, and nothing shows that a later screen, opened after the first worker finishes, also gets there. The test host's fake "device is online" signal also seems to reach only the first network wait. Both flows need to be covered so that a regression shows up.

The test that walks the tabs and the More list stops after checking the More list entries. I want it to go on: put "M0001" under "login/member_id" on the StubServer, launch the app again and settle, then wait until the stored external member id becomes "M0001". I read it through YLDefaultManager.getInstance(context()).getExternalMemberId() in a small helper. If the assertion fails, its message should print what was posted to "/api/member_id", so a failure shows what the app actually sent.

The analytics test only checks that the first request to the data hub contains "new_screen_name" and the activation code. I keep the activity that AppHost.start returns and note how many hub requests exist so far. Then I tap "News" and wait for a request after that point whose body contains "News". To make this pass, the test host has to change as well. announceNetwork currently remembers which callbacks it has told in a WeakHashMap keyed by the NetworkCallback. WorkManager probably registers its network callback again for each job that waits for the network, possibly with the same callback object. If so, the second registration is never told, and the second worker would wait forever.

The fix is to key on the registration instead. Robolectric keeps a new record each time a callback is registered, so I read ShadowConnectivityManager's static "networkCallbacks" map and record each entry's value, so every new registration hears that the default network is up with internet. Reading a private field is brittle against Robolectric upgrades. The public getNetworkCallbacks() only returns the callbacks themselves, though, so it cannot tell two registrations of one callback apart.